The social list adapters bind the user's avatar and parse the reply summary using local variables with unclear, inconsistent names (cumentheader, civ, imageView, jsobj, jsonSend, send). Readers have to work out what each one holds. The same values should be named the same, readable way in every adapter, with no change in behaviour.

In this topic adapter, convert pulls the "user" object from the item and fetches the img_header CircularImage into a variable called cumentheader. It then has Glide load the user's icon into that view with the default_head placeholder and centerCrop. The name is unclear and matches nothing else. The sibling adapters have the same problem. SocialItemAdapter also uses cumentheader. MySocialNoticeAdapter uses civ for the avatar and jsobj for the parsed summary. SocialReplyAdapter uses imageView, jsonObject for the user, and send/jsonSend for the summary. I want one vocabulary everywhere: headerImage for the avatar view, user for the user object, summary for the raw string and summaryJson for the parsed object.

This is a pure rename. I keep the view ids (img_header, empty_img), the order of the Glide calls and the JSONException fallback to an empty JSONObject exactly as they are. I rename only locals, not fields or ids, so nothing outside each method is affected. No new test is needed beyond a compile and a quick check that avatars and summary text still show in each list.